The filter screen's click handler, which serves the clear, apply and selector buttons, is hard to read. It calls helpers through short names whose purpose is unclear: l_2.f, l_2.e, l_2.m, h_2.y, m_2.o, vb.l_2.a, and a bare j(...) on the view model's observable fields. The view model and the category selection handler now use the standard Kotlin runtime and AndroidX LiveData names. This handler should read the same way and keep compiling against them. Button behaviour, especially the full clear-all reset, must stay exactly as it is.

The listener picks its behaviour from `action`. Case 0 is the clear-all path. It checks the fragment argument, then blanks the six stored filter values in `ProfileStore`. It resets the salary, gender, city and area selections to placeholder objects. It then walks `fragment.jobTypes` and the job type adapter's current list, setting `selected` to false on each item, and publishes the same `jobTypes` list to the view model. It calls `notifyDataSetChanged`, and does all of this again for categories. Cases 1 to 4 check the fragment argument and then apply the filters or open the selector sheet with the right "type", and the default also refuses to open the area sheet until a city is chosen.

The pressure comes from the files around this one. `FilterViewModel` now extends `ViewModel`, and its fields are `MutableLiveData`, with writes going through `setValue`. `CategorySelectionHandler` now uses `Intrinsics`, `Unit` and `FunctionReferenceImpl`. This listener still writes `filterViewModel.jobTypes.j(...)` and `categories.j(...)`, and those calls no longer match a `MutableLiveData` field. So the listener has to move to the same vocabulary. It also makes sense for readability: the unclear helpers are, by their use and argument strings, the parameter null check, the expression-value null check, the uninitialised-property throw, the collection sizing helper, the empty list and the unit value.

I'm mapping them one for one. `l_2.f` becomes `Intrinsics.checkNotNullParameter` and `l_2.e` becomes `checkNotNullExpressionValue`. `l_2.m` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. `h_2.y` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `m_2.o` becomes `CollectionsKt.emptyList()` for the City placeholder. `vb.l_2.a` becomes `Unit.INSTANCE`, and `.j` becomes `setValue`. The import block changes to match.

The code also invites a deeper cleanup. The `ArrayList<Unit>` lists are filled and never read, and the null-check calls on `this.fragment` are redundant. I'm deliberately not doing that here. The aim is a rename with identical behaviour, so each call stays where it is. That keeps the change easy to verify against the existing comments, which describe exactly this shape. Trimming the unused lists can be a separate step.

A few things must keep their current behaviour. The job type and category lists are still published as the same instance after their flags are cleared, so observers see the mutated objects. Publishing happens in a click handler, so it should already be on the main thread, which `setValue` requires. If `jobTypeAdapter` or `selectedCategoryAdapter` is still null, the code must still throw with the property name rather than continue. The City placeholder still gets an empty area list, and its empty id and "Select City" label stay unchanged.

A test of the clear action should check several things. Every job type and category, both in the fragment's lists and in each adapter's current list, ends with `selected` false. The view model's `jobTypes` and `categories` hold the fragment's own list instances. The gender, salary, city and area fields hold the placeholder values with their labels, and the six stored preference values are empty strings. A second test should build the listener with a missing adapter and expect the uninitialised-property exception naming "jobTypeAdapter". The apply and selector cases probably only need a check that they still open the right sheet type.